The data binding implementation classes are named inconsistently. For example, ListItemPlanOptionImpl, FragmentSettingsImpl and WelcomeBinding do not follow the usual pattern of binding class name plus "Impl", and the landscape variants use "Alt". This makes each implementation hard to match with its binding and layout. Every implementation should be named consistently after the binding class it extends.

ListItemPlanOptionImpl extends ListItemPlanOptionBinding. It has a public constructor that calls ViewDataBinding.mapBindings with 7 slots and sViewsWithIds, and a private constructor that casts the bound views and passes them to super. The class name drops "Binding" from its parent's name. The other implementations have the same drift: ActivityMainImpl, FragmentSettingsGlossaryImpl, WelcomeBinding, and the "AltImpl" variants. I want every name to be the base binding name with "Impl" added, and the variants to use "LandImpl". Then anyone reading the code can find the implementation from the binding or layout name. For this class I only rename the class and its two constructors. The casts, slot count and dirty flags stay the same.

A rename only compiles if every reference moves with it. That probably includes a DataBinderMapper-style lookup that creates these classes by name. I still need to search the project for each old name. A useful test inflates each layout and checks that the expected Impl class comes back.